The nowIso methods produce timestamps that end in a "Z" suffix, which claims UTC, but the clock fields come from the device's local time zone. On any device that is not set to UTC, the sent times are off by the local offset. Both variants should report the real UTC time.

Right now nowIso() and nowIso(int plusDays) call DateTime.now(), which uses the default zone, and so the device's local zone. They then format with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z", which prints the wall-clock fields and a "Z". That "Z" tells a consumer the value is UTC. So on a device in, say, UTC+3, the string is three hours ahead of the real instant. That is probably why a server or comparison sees skewed times.

The smallest fix is to create the DateTime in DateTimeZone.UTC in both methods and keep the pattern as it is. That way the fields match the "Z". I prefer this to dropping the "Z" or adding a real offset, because callers and the server probably expect this exact format. The plusDays case also works cleanly: adding days to a UTC DateTime keeps it in UTC and avoids local DST jumps. A test should set the default zone to a non-UTC one and check that the output's hour matches the UTC hour.